The big-text screen's adapter is built with a generic default executor, when it should get the collection of big-letter art styles. The supplier that builds this screen's binding and adapter also has a misleading name. The screen should show the proper big-letter styles.

BigTextActivity holds two LazyValue fields, bindingProvider and adapterProvider. Both are backed by the same supplier class and pick their work with a kind argument, 0 or 1. For kind 0 the supplier inflates the view binding through ViewFactory. It also sets an unused local that reads BigTextActivity.DEFAULT_MODE. For the other kind it builds a CharacterHighlightAdapter from activity.style and DefaultExecutor.getDefault(). That third argument looks wrong for an adapter meant to render big letters. It should get the big-letter style set, BigLetterArt.allStyles().

The supplier is named LayoutInflaterSupplier, but it only serves this one screen and does more than inflate. I'm renaming it to BigTextSupplier, switching the adapter argument, and dropping the dead local. I'm keeping the single kind-switching class rather than splitting it into two, so the activity only needs its import and two constructor calls updated. The splash screen's supplier is renamed in the same pass. Any other users of the old names still need a look.

The adapter reads activity.style each time it is built. A test should confirm that kind 1 produces an adapter carrying the current style and the big-letter styles. It should also confirm that kind 0 still returns the inflated binding.